Fragments reach the shared color palette through several different entry points and accessor names. Some use a singleton instance, others use default, module or material presets, and colors are read through differently named getters. This makes card and avatar coloring inconsistent and hard to follow. Every screen, including the listening screen, should use one default palette and one way of asking it for the next color.

Right now the listening fragment holds `ColorPalette.INSTANCE` and calls `colors.color()` for both the current activity card background and the next-activity card background. Elsewhere the same palette is reached as `DefaultSettings`, `ModuleSettings` or `MATERIAL`, and read through `backgroundColor`, `primaryColor()`, `background` or `color`. The cause is the same everywhere: there is no single canonical handle or accessor. I am settling on `ColorPalette.DEFAULT` and `nextColor()`. The name says plainly that each call advances through the palette, which is what these card and avatar call sites depend on. I am not keeping `INSTANCE` or `color()` as aliases, because aliases would leave two ways of doing the same thing.

In this fragment the change is small: the field initializer and the two `setBackgroundColor` calls. Because `nextColor()` advances, the current card and the next card still draw successive colors, as they probably did before. The other fragments get the same rename, and the leaderboard fragments also pick up `AvatarGenerator` from its new `app.ui.avatar` package. I still need to check that no caller of the old names remains anywhere. A test should confirm that consecutive `nextColor()` calls on `DEFAULT` step through the palette and wrap around predictably.